The sliding menu on the main screen does not move under Robolectric. When the title-bar button toggles it, or when a drag is released, `isOpen` changes, but the scroll position never reaches the menu or the content. Tests of the main shell cannot check whether the menu is actually shown. The slide should finish as time advances, even when nothing is drawn, and still animate the same on devices.

At present, `toggle()` and the ACTION_UP/ACTION_CANCEL branch of the touch handler both settle the menu with `smoothScrollTo(isOpen ? 0 : menuWidth, 0)`. HorizontalScrollView's smooth scroll runs on a Scroller that only moves forward from `computeScroll` during drawing. A host that never draws, such as Robolectric, leaves `getScrollX()` where it was. The flag flips, but a test checking `getScrollX() == 0` for "menu shown" fails no matter how long the looper idles.

I'll send both call sites through one private helper that drives the "scrollX" property with an ObjectAnimator, going from the current `getScrollX()` to the target over 250 ms. Animators run on the main looper's frame clock rather than on draw passes, so idling the clock in a test moves the menu all the way. I keep one animator field and cancel it before starting a new one, so that a toggle in the middle of a slide, or a drag right after one, does not leave two animators fighting over scrollX. I'd rather not call plain `scrollTo`, because that would drop the animation on real devices. The main-shell test should cover the title-button toggle both ways, drags past half in both directions, and a drag while `Tools.NeedMove` is set, which must leave the menu closed.